The string helpers that the attachment and app views rely on live in an old framework utility class. Other code has, or is getting, its own copy of the same rules. We want every caller, starting with the attachment download view, to use one shared string-utility class in the app's own utility package. Behaviour must not change. Upgrade checks, the package-size label, the force-upgrade dialog and the task-id guard depend on exactly how empty strings and bad numbers are treated. A silent difference here could trigger or suppress app upgrades.

Right now the attachment view goes through the framework's StringUtil in four places. isUpgradeNeeded parses appResource.versioncode with getInteger and compares it to the local APK version. The update dialog's button handler dismisses only when upgradeforce is non-empty, via isNotEmpty. The size label runs getInteger on filesize and divides by 1024 twice. load bails out early when isEmpty says the task id is empty. Other views, such as AbsAppLoadedView and AppActionHelper, use the same calls plus getSerialNumber. So the move has to be a plain rename of the owner class, with identical method names and semantics.

I'm making the new class keep the same API rather than adapting each call site to, say, Android platform checks like TextUtils.isEmpty. The existing rules are unusual. A server "null" string in any case counts as empty. A blank string does not count as empty. getInteger trims its input and yields 0 for garbage like "v2". Replacing those with platform helpers would change behaviour. An empty upgradeforce would then be handled differently. A missing version code could throw or cause a spurious upgrade. For this file that means only swapping the import and the four qualifiers. Nothing else in the view changes. Other callers across the project still need a look so that none keeps importing the old class. Some, like AbsAppLoadedView, also move their Logger import to the app package at the same time.

The test for the shared class should pin the rules these callers depend on. isEmpty must be true for null, "", "NULL" and "null", and false for " ". isNotEmpty must also work on a StringBuilder. getInteger must give 0 for "" and "v2" and 12 for " 12 ". getSerialNumber must keep its HEBCRM-plus-digits shape. The other helpers that move with the class need tests too: the nvl defaults, fen-to-yuan formatting, zero padding, join skipping nulls, the mobile-number check, Chinese uppercase amounts, and the dictionary lookups against cached Session groups.